The app needs to send users to an app's Google Play page from its own screens, but the dialog library keeps its store-opening helper and the Play Store base address to itself. The app should be able to reuse that existing behavior rather than copy it.

In MyDialog, openMarket builds an ACTION_VIEW intent with a "market://details?id=" URI inside a try block; the rest of the method is cut off here, but it presumably falls back to the web page built from BASE_GOOGLE_PLAY through openBrowser. Both the method and the constant are private. App code in com.syneno.blurimage.java already imports com.bralavex.dialoglib.MyDialog and wants the same store behavior. The alternative is to copy the intent and fallback logic into the app, but that means two places to keep in sync. So I'll make openMarket and BASE_GOOGLE_PLAY public and leave their bodies alone.

openMarket stays an instance method, so callers need a MyDialog instance. I'll check how the app gets one, or whether a static form would be simpler. openBrowser stays private. A test should open the market URI when a store handler is present. With no handler, it should check which address is opened, so that the fallback built from BASE_GOOGLE_PLAY and the package name is confirmed.